The web view client forwards page events to its listener under the wrong names: page start arrives as "finished", a load error arrives as "started", and page finish arrives as "error". Each listener callback should fire for its real event, so that implementers like the browser screen can rely on the names.

Right now the client's callbacks are rotated. The page-start override (probably onPageStarted, since it comes before onReceivedError) calls pageListener.onPageFinished. onReceivedError calls onPageStarted, and onPageFinished calls onReceivedError. BrowserActivity works only because its handlers are wired to match the wrong routing. Its onPageStarted calls showLoadError(null), which really runs on errors. Its onReceivedError holds the delayed hide-views logic guarded by loadFailed, which really runs on page finish. Any other listener implementer probably gets the wrong events.

I want to fix the routing at the source rather than keep the rotation and its compensation. So each override in the client calls the listener method of the same name. Then I move BrowserActivity's bodies to match. showLoadError(null) goes into onReceivedError, the loadFailed-guarded hide goes into onPageFinished, and onPageStarted becomes empty. The user-visible behaviour should stay the same. I should check for other implementers of the listener interface that may also depend on the old rotation. A test should confirm that each WebView callback reaches exactly the listener method of the same name.